ActionRunnable no longer compiles against the current WebFetcher and ConversationTopRegionView APIs. The case that enables web fetching before the server config fetch, and the case that rebinds the last column of the conversation top region, need to build again. Their runtime behaviour must stay the same.

ActionRunnable has two broken cases. In the first, it sets OfflinePackageHelper.appHelper, then WebFetcher.isDebug, then the WebFetcher live data value, and only then calls fetchServerConfig. In case 8, it casts the target to ConversationTopRegionView and gets the adapter through a static ConversationTopRegionView.adapterOf(r). It then calls notifyItemChanged(r.columnCount - 1, 0). That reads columnCount, which ConversationTopRegionView is making public, since it was private. The fix is to set WebFetcher.enabled instead of isDebug, and to read the adapter through r.mAdapter instead of going through a static helper.

I keep the ordering the comment describes. The helper, the flag and the live data value are all assigned before the config fetch starts. I also keep the change payload of 0 and the rebind of only the last column. A test should check that the flag is true before fetchServerConfig runs. It should also check that case 8 notifies exactly position columnCount - 1 with payload 0. Whether mAdapter is reachable from here still needs a look.